The entity fixture tests cast every `getDefaultTest(SomeTest.class)` result to the entity type by hand, such as `(Empresa)`, `(Pessoa)` or `(Cbo)`. Each cast also needs its own import. This is noisy, and a wrong cast only fails at run time. Fixture lookups should hand back the correctly typed entity directly, so fixtures like `EsocRespTreinamentoTest` read cleanly and type mismatches are caught at compile time.

Right now `EsocRespTreinamentoTest.getDefault()` fills `empresa`, `pessoa`, `tipoProfissional` and `cbo` by calling `getDefaultTest` with the matching fixture class and casting the result. That suggests the lookup's declared return type carries no link to the fixture's entity parameter. `EmpresaTest` and the others probably extend `DefaultEntitiesTest<Empresa>` and similar, so that link is available. I can tie the return type to it in `DefaultEntitiesTest` so the compiler infers the entity. I prefer this over leaving the casts or adding a typed helper per entity: one generic signature fixes every fixture. That base-class signature still needs a look to confirm the bound is expressed correctly.

With the lookup typed, every cast here and in sibling fixtures goes away. Those include `ProcuradorTest`, `TomadorServicoRhTest`, `CartaCorrecaoTest`, `UsuarioBasicoTest` and `EsocCadastroLotacaoTributariaTest`. Imports used only for the casts go too; here that is `Empresa`. Whether the `Cbo`, `Pessoa` and `EsocTipoProfissional` imports are still needed depends on other uses in the file, so I'll check before dropping any. Nothing else in `getDefault()` changes. Compiling the whole fixture set is the real test, along with the existing default-entity tests still passing.